The main usage list misbehaves in several ways. If the database fails to open, the error is silently ignored and the screen carries on with a helper that never opened, and later starts never retry. Rotating while the permissions dialog is up leaves that dialog behind. When two refreshes overlap, one can show the other's results, and a refresh that finishes after the screen has gone leaves its results unreleased. The period dates in the header can also be a day off outside UTC. The list should stay correct and tidy across rotation, errors and any time zone.

Today the open call on mDbHelper sits in a try block whose catch for SQLiteException is empty. A failed open is swallowed, and everything after it, including the first-run setup, runs against a helper that never opened. Because the helper field keeps its value, the next start probably sees it as already set and never tries to open again. I want the failure to clear mDbHelper to null and then rethrow. Clearing it lets the next start build and open a fresh helper, and rethrowing stops this start from going on with no database. The cost is that this start fails loudly rather than quietly, which I prefer to a list that is silently broken.

RefreshTask passes its cursor back by writing to the parent's mNewCursor, and onPostExecute later reads that same field. Two tasks that overlap can overwrite each other's cursor, so the adapter may receive the wrong cursor. The earlier cursor is then orphaned and probably never closed. I am giving each task its own mCursor field so a task only ever hands over its own result. This also covers a gap in the cleanup. doInBackground already closes the cursor when no parent is attached, but the parent can detach after that check and before onPostExecute runs. In that window nothing closes the cursor, so the else branch in onPostExecute has to close mCursor when it is non-null.

In the method that detaches the refresh task, I also dismiss mPermissionsDialog, because the activity created after rotation shows its own dialog. I still need to confirm that mPermissionsDialog is always assigned before that method can run. The stored period dates are midnight UTC, so the header's DateFormat needs a UTC time zone. Without it, users west of UTC see the previous day. The date pickers in Preferences need the same UTC reading to stay consistent with the header.

The database is shared, so closes have to be counted. UsageDbAdapter therefore keeps an open count and closes the shared database only when the last adapter closes, and Preferences now closes its adapter in onDestroy. Tests should check four things: a failed open leaves mDbHelper null and surfaces the exception; overlapping refreshes each install their own cursor; a cursor handed over after detach gets closed; and the header shows the stored UTC day in a non-UTC zone.